This custom-page activity no longer lines up with the shared code it depends on. It calls helpers under names the project's utility classes no longer offer: the theme check, the activity-id lookup, the ad placement constant, and several URI and intent helpers. Its support-library calls use short, unclear member names instead of the documented public API. The activity should build against the current shared helpers and the standard support-library API, with behaviour unchanged. The same fix is needed across the sibling generated activities so they stay consistent and readable.

Today the activity mixes two kinds of outdated references. The first is the project's own helpers. `isParentReachable` asks `themeHelper.isTheme` about "material", `onCreate` fills `themeId` from `ActivityIdResolver.resolve`, both ad paths pass `AdConfig.AdSettings.CONTENT`, and the URL handling calls `UriUtils.isAppLink`, `isWebUri`, `toDisplayUrl`, `toLandingUrl`, `normalize` and `IntentFactory.convert`. The second is the support library, reached through unclear single-letter members: `android.support.v4.view.g.a/b` for the refresh item, `android.support.v7.app.c.a` as a dialog builder with overloaded `a`, `b` and `c`, and `android.support.v4.content.a_2.checkSelfPermission`.

The sibling activities are being moved to one shared vocabulary: `matches` for the theme check, `ActivityRegistry.getId` for the id, `AdConfig.Placement.CONTENT` for the ad slot. Each sibling called the theme helper by a different name (`check`, `isAvailable`, `isParentReachable`, `isTheme`), which is probably why they drifted apart. I'll use the same names here instead of keeping local aliases. An alias layer would keep the drift alive, and the point is that all these activities read the same way. For the URI helpers I'll switch to `isActionUri`, `isInternalUri`, `toDisplayString`, `formatDisplayString`, `toDialUri` and `IntentFactory.resolve`. I still need to open `UriUtils` and `IntentFactory` to confirm each new method does what the old one did, especially `isInternalUri`. Both branches that use it decide whether the WebView keeps the navigation by returning false.

The support-library calls need the most care, because the overloaded single-letter methods can only be mapped by their argument types and position. On the no-connection builder, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive "Retry" button, `b(String, listener)` is the negative "Cancel" button, and `c()` creates the dialog. In the geolocation rationale chain, `b(msg)` is the message and the two button calls take `android.R.string.ok` and `cancel`. `a(cancelListener)` is the cancel listener, and `c()` again creates the dialog. For the refresh item, `g.b` maps to `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `g.a` maps to `collapseActionView` when the page finishes. The permission check maps to `ContextCompat.checkSelfPermission`. Swapping title and message, or positive and negative, would still compile, so I'll check each mapping against the button text and listeners.

Behaviour must not move. App links are still tried before any scheme check, and the navigation is consumed even when the launch fails, with only a toast shown. "tel" still goes through `ACTION_DIAL` with the same request code 5432 and the `dialer_not_available` message. Geolocation is still granted only when both fine and coarse permissions are held. This activity's ad call keeps its `false` argument. The dialogs still appear only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` when it is non-null.

Other activities need the same treatment: the `Website...` and other `Custompage...` classes, plus the `MivorioActivity` nested checker type, which is becoming a theme checker. The shared classes themselves have to expose the new names. I'll grep the whole tree for the old identifiers so none are left behind and the build is clean.

For tests, a Robolectric-style check should cover several behaviours. The offline dialog should show the right title and message, and Retry should reload the URL. A "tel:" link should start `ACTION_DIAL`. An app-link URI that fails to launch should still be consumed and show the "failed to open" toast. An internal URI should return false from `shouldOverrideUrlLoading`. The geolocation prompt should invoke the callback with true only when both permissions are granted.